The AI watch-dial preview listener no longer compiles against the current `ImageManager` and watch-dial handle APIs. It still calls the old getter and setter methods for the icon parameter, and the old preview-push method on the dial handle. I want it brought in line with those APIs so the AI preview image is saved, converted and sent to the watch as before.

The listener builds an `ImageParam` whose path sits under the AI preview directory, with a timestamp name and a JPEG format. It stores that on `ImageManager` as the icon parameter, then saves the bitmap through it. Later it reads the icon path back as the source for the image conversion. When `aiviewCreate` on the preview parent directory returns 0, it asks `manager.watchDialHandle` to push the preview. Around this, `ImageManager` is now used through Kotlin properties, as the `bannerParam.path` access elsewhere shows. The dial handle's preview call is probably renamed to `sendAiPreviewData`, so the old calls break the build.

The fix is purely about call syntax. I switch to the `iconParam` property for both assignment and reads, use `.path` instead of `getPath()`, and call `sendAiPreviewData` with the same directory argument. The ordering constraint matters and must stay. The icon param has to be assigned before `saveBitmap`, because the conversion step reads that path back. The condition that the send happens only when `aiviewCreate` returns 0 stays unchanged. A non-zero result is still only logged. I should still check that `sendAiPreviewData` takes a directory path, as `pushPreview` did. A test should pin down two things: the saved JPEG lands at the path later handed to conversion, and the preview send fires only on a zero return.